The UI class names in the app.text widgets mislead readers. GridLayout is really a container panel. Cell is a plain text label, and LocalizedLabel is a clickable push button. ToggleBox and its neighbours should use names that say what each class is, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

ToggleBox currently extends GridLayout. Its string constructor wraps the label in a Cell, and its disabled draw path calls the static LocalizedLabel.drawHatch over the target's bounds. None of these names describes the role: GridLayout holds child widgets, Cell draws static text, and LocalizedLabel is the button type that owns the hatch helper. I am renaming them to GridPanel, TextLabel and PushButton across the package rather than adding aliases or wrapper subclasses. Aliases would leave two names per concept and keep the confusion alive.

This is a pure rename, so every reference must move in the same step. That includes the superclass, the constructor wrapping, and the static drawHatch call with its unchanged arguments. Other users such as MessageDialog, ButtonPanel, DialogButtons and PlayerNameDialog need the same treatment, and fully qualified app.text.* uses must be caught too. Tests only need to confirm that everything compiles and that a disabled ToggleBox still draws the hatch over its target.